Reservation reminders, fifteen minutes before the end and at expiry, are scheduled by the phone's own clock. When the device's time differs from the server's, they fire early or late. The reminders should follow the server's time. They should also be rescheduled whenever the known difference between device and server time changes, so users get reminded at the right moment.

Today `ReservationNotificationScheduler.start()` subscribes only to the stored reservations and reschedules both reminder kinds on each change. Nothing tells it the offset between the device clock and the server's, so notification times are computed from local time alone. The wiring in the `remoteDataSynchronizer` builder passes `notificationHelperProvider.get()` and `timeManager()` but has no time-delta source.

The scheduler gains an optional `onChangeDeltaTimeUseCase`. Its stream writes each delta into `state.clock.deltaTimeSource` and is combined with the reservations stream, so a new delta also triggers rescheduling. I default the parameter to null, falling back to `Observable.just(0L)`, so other constructions keep working. `combineLatest` emits only once both sources have emitted, so the delta stream probably needs to emit right away. I still need to check that. In this builder I construct `OnChangeDeltaTimeUseCase(timeRepositoryProvider.get())` and pass it in. A test should pin down two things: a delta change alone reschedules the reminders, and the fire time shifts by that delta.